A topic configured without a subaplicacion (or with the subaplicaciones mechanism off) is left with a null subaplicacion name. Sending to or listening on such a topic then probably misbehaves. Topics need a consistent "no subaplicacion" value so plain topic send, listen and dispatch work.

When ConfiguracionJMS builds each topic's TOConfigCanalJMS, it sets the subaplicacion name only if the mechanism is configured and the "subaplicacion" datum is non-null. Otherwise the field keeps whatever default TOConfigCanalJMS gives it, probably null. EmisorJMS and GestorJMS skip subaplicacion handling for topics when the name is the empty string, so a null value likely falls into the subaplicacion path. I still need to confirm that comparison in both classes.

The fix is to always set the name for topics: the configured value when both conditions hold, "" otherwise. I prefer this to adding null checks in every consumer, because the configuration then carries one agreed meaning, and I'll note that next to the assignment. Queues are outside this change, and I still need to check whether they have the same gap. Alongside this, ListenerJMS needs to look up channels with getCanal rather than getCola so topics resolve, and the test broker must bind separate queue and topic factories. A test should listen on TopicPruebas, send to it, check that AccionJMSPruebas receives the content, and check that a failing action sends its error to the reply queue.